Robolectric gateway tests run in a single JVM, and each test leaks into the next. Activities that finish or are cleared are never destroyed. Services a test starts are never stopped. Network requests still running can answer into the following test. The app's static singletons and caches (database helper, provider cache, settings, SDK listeners) keep the previous test's values. Tests need per-test workarounds, such as clearing the provider cache by hand, and the outcome depends on test order. Each test should start as a fresh app process would, and the harness should run started services the way Android does.

Today the runner starts activities from intents and stacks their controllers. `current()` returns the last controller's activity. `runUntil` idles the main looper and starts whatever activity the app asks for next. Nothing ever ends an activity. An activity that calls `finish()` stays in the list. An intent with `FLAG_ACTIVITY_CLEAR_TASK` leaves the old task alive beneath the new one. Tests that need the main tab's services run them by hand with Robolectric's `buildService`, and those services are never destroyed. At the end of a test, `GatewayTestBase.stopGateway` only stops the mock server.

The root cause is that Robolectric keeps the app's classes loaded for the whole JVM, while the app assumes a new process on each launch. Static fields keep their values across tests. Among them are `DatabaseHelper.instance`, `LocalBroadcastManager.mInstance`, the Picasso singleton, the provider, product and phone-code caches, `SettingsStore`, the `BaseActivity.current` pointer, and a set of SDK listeners. A test then sees the previous test's cache or a closed database. `MainTabStartTest` already clears `ProviderActivity`'s providers in a `@Before` for exactly this reason. I would rather fix this in one place in the harness than in each test.

My plan has four parts:
- After each idle step in `runUntil`, I close the controllers whose activity `isFinishing()`, because the system does this once the activity leaves the screen.
- When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I close every running activity before building the new one.
- A public `runStartedServices()` drains `getNextStartedService()` and keeps each `ServiceController`, so the test-local loop in `MainTabStartTest` can go.
- A `close()` called from `stopGateway` destroys all activities and services, waits for background requests, then resets process state.

For the background requests, I poll every thread's stack for frames from `app.network.http.NetworkTask`, skipping the current thread, for up to 5 seconds. This is cruder than hooking the executor, but it needs no change to app code. If the wait times out, I carry on rather than fail the test.

For the static reset I use a table of class, field and start value, applied with `ReflectionHelpers`. A sentinel value means "clear the existing collection or map in place", which suits final cache fields. I leave out fields the Application sets in its `onCreate`, because the next test's Application sets them again. Some fields need more than a plain assignment:
- The database helper is closed before its `instance` is nulled, so its connection does not leak.
- The `ongoingRequest` AtomicBoolean in the SDK's `CommunicationActivity` is reset with `set(false)`.
- The `StorageUtils` bitmap LRU cache is evicted rather than replaced.

The table is fragile if a field is renamed. In that case `ReflectionHelpers` should throw, and a loud failure is what I want.

Emptying the controller list on close creates an edge case for `current()`. It would index into an empty list. I track the last started activity and return it once every controller is gone, so callers still get the activity they just saw.

The tab shadows in `FrameworkTabShadows` destroy controllers with `pause().stop().destroy()` or a bare `destroy()`. I switch them to `close()`, so the lifecycle ends consistently everywhere. `MainTabStartTest` drops its cache-clearing `@Before` and its hand-rolled service loop.

Tests should pin down three things. First, that test order no longer matters, which I can check by running the main-tab test after the offline start. Second, that a finished launcher activity is actually destroyed and `current()` still answers. Third, that services started by the main tab run and the catalogue shows.